The view helpers in our UI utilities no longer line up with how the screens call them. The home header, the recommend layout and the episode panel pass configurators whose result is not Unit, pass AppCompat-typed receivers, pass the parent as an ordinary argument, and sometimes pass placeholder sizes with a bit mask meaning "use the default". They also refer to the vertical centre as `centerY`. Right now those call sites do not compile against the helpers. I want the helpers to accept all of these call shapes and keep their current layout behaviour, so the screens build again.

Today each `add*` helper on `ViewGroup` takes a receiver block typed to return Unit and applies it with `apply(block)`. `addTextView` builds an `AppCompatTextView` but gives the block only a plain `TextView` receiver. `addImageView` and `addShapeableImageView` have no default for the block, so a caller has to pass one. The vertical-centre property is named `getCenterY`, which reads like a function, and `applyPaddingInsets` takes no arguments and relies on whatever padding is already set.

The calling screens need more than that. The header passes `configurator = { ... }` and sets `this.adapter` inside it. The episode panel passes objects such as `ViewConfigurator(25)` as the configurator, probably typed as a function returning `Any?`, and uses forms with the parent first and a trailing mask, for example `addImageView(this, 0, 0, ..., 7)`. The recommend layout imports `centerY`. So I am widening every configurator to `T.() -> Any?` and calling it as `apply { block() }`, because `apply` itself wants a Unit-returning block. The text view configurator gets the `AppCompatTextView` receiver it actually builds. The image, shapeable image and empty view configurators get `{}` defaults. I am renaming `getCenterY` to `centerY`. The header still imports `app.ui.getCenterY`, so that reference needs a look.

I do not want to rewrite each helper. I am adding thin wrappers that forward to the existing ones. These are `addTextViewWithDefaults`, `addViewPagerWithDefaults` and `addRecyclerViewWithDefaults` as extensions, plus parent-first top-level forms of the text, image and recycler helpers, and top-level forms of the empty and shapeable image helpers that take the parent third. I am also adding resource-first `getColorCompat`, `getStringCompat` and `getDrawableCompat`, and a `Context.getThemeResourceId`. Several of these would share a JVM signature with an existing extension. A top-level `addImageView(parent, width, height, configurator)` compiles to the same signature as `ViewGroup.addImageView(width, height, configurator)`, and `Int.getColorCompat(view)` collides with `getColorCompat(id, view)`. So the clashing ones get `@JvmName`.

The mask forms need care. I will document that bit 0 is width, bit 1 is height and bit 2 is adding to the parent. A set bit swaps the passed value for `WRAP_CONTENT`. For the text view, bit 2 is ignored and it is always added. For the recycler form, `addToLayout` is true only when bit 2 is set. The episode panel's hint text passes mask 4 with -1 and -2, so it keeps its real sizes. Its close icon and title pass 7, so they fall back to wrap content. Zero sizes that are only placeholders must not survive.

For insets, `applyPaddingInsets` will take left, top, right and bottom arguments that default to the current padding, set them, and then apply the insets. Callers with no arguments keep their current behaviour. I am also adding small `Padding` and `Margin` data classes. `AttachInsetsRequester` re-requests insets once on attach and then removes itself, because a detached view receives none.

Other screens still use the old names and imports, and each one needs a look. Tests should pin down several things. The text view configurator must run against an `AppCompatTextView`. A configurator with a non-Unit result must still be applied. Masks 7 and 4 must resolve widths and heights as described. The recycler mask form must add the view only when bit 2 is set. `applyPaddingInsets()` with no arguments must leave the padding unchanged before the insets apply.